When a table's definition gains a primary key during a schema upgrade, the upgrade fails. The code tries to do it with an "alter table … add primary key" statement, which SQLite does not support. The existing rebuild-and-copy path for primary-key changes also breaks when the new definition lists columns the old table lacks. Upgrading an existing database to a definition with a new primary key, and possibly new columns, should succeed. It should keep the existing rows, and new columns should get their defaults.

In the upgrade loop, a "primary key" entry in the new column list builds "alter table <table> add primary key(...)" and runs it with execSQL. SQLite has no such form of ALTER TABLE, so the statement throws SQLException, the catch logs it, and the method returns false. There is already alterTablePrimaryKey, which renames the table to a random "DbDictTemp" name, recreates it with createTable, copies the data over and drops the temp table. The fix is to call that helper from the primary-key branch and return false if it fails. I keep the existing SQLException catch in place rather than making a second rebuild path.

The helper itself has a flaw. It builds its column list from every non-key entry in columnslist and runs "insert into table select <cols> from temp". If the new definition names a column the old table doesn't have, the select fails on the temp table. I'll read the old table's columns with a "select * from table limit 0" cursor. Only names whose getColumnIndex is >= 0 go into the list, and I close the cursor afterward. The insert then also names its target columns explicitly, so new columns take their defaults instead of the statement depending on positional order.

One edge case remains: if none of the listed columns exist in the old table, the buffer is empty and deleteCharAt(0) throws. The existing comment warns about this. A test should add a primary key to a populated table, with and without a new column, and check that the rows survive, the new column holds its default, and the key constraint is enforced.